The DI definition classes in com.evlalia.android.di are written against cryptic short names like m, p and l from kotlin.v, k.a.c.l.a and k.a.c.i.a, and com.amplitude.api.c. This makes it hard to tell which Koin and Kotlin types a factory uses or what it returns. AmplitudeFactory, and the sibling definitions, should be written in terms of the real library types. Behaviour stays the same.

Today AmplitudeFactory extends m<com.amplitude.api.c> and implements p<k.a.c.l.a, k.a.c.i.a, com.amplitude.api.c>. Its invoke null-checks both arguments through l.e, ignores the second, and returns AmplitudeConfigurationKt.getAmplitudeFactory().a($receiver). The shape matches a Koin definition lambda: a two-argument function taking a scope receiver and definition parameters. So I read m as Kotlin's Lambda, p as Function2, l.e as Intrinsics.checkNotNullParameter, the two k.a.c types as Koin's Scope and DefinitionParameters, and the Amplitude type as AmplitudeClient. I switch the imports and signature to those names and keep the body as it is, including the "$receiver" and "it" messages the checks pass.

I don't wrap or adapt anything here. The sibling definitions (Retrofit, Gson, OkHttpClient, Branch, AuthErrorManager, HomeViewModel, InstallStateHolder) get the same treatment so the module stays consistent. Their checked casts stay as they are. I still need to confirm that getAmplitudeFactory().a returns something assignable to AmplitudeClient without a cast, since this class returns it directly. A test should resolve the Amplitude definition from a Koin scope with empty parameters and check that it returns the factory's client, and that a null receiver still fails the parameter check.